When someone favorites, unfavorites, likes or dislikes a video while signed out, the action waits for sign-in. If playback moves on to the next video in the meantime, the action is applied to whatever is shown once sign-in finishes. The wrong video gets favorited or rated, and the like/dislike buttons, counts and favorite label of the new video change for something the user never did to it. Each of these actions should apply to the video that was on screen when the user acted, and should leave the new video's buttons, counts and favorite state alone.

Today the three inner actions in VideoActionsHelper keep no state of their own about which video they belong to. AddToFavoritesVideoAction reads the outer video only in onAuthenticated, when it builds the request from video.id. RemoveFromFavoritesVideoAction reads the outer unfavoriteUri at the same point. RateVideoAction selects likeButton and dislikeButton in onAuthenticated, calls watchInfoHelper.updateLikeDislikeCounts in onResponse, and clears both buttons in onError. All of that runs against whatever the helper holds at that moment. Authentication can take a while because the user may be signing in through another activity, so by then the next video may already be shown.

The cause is late binding. The user's intent is fixed when they press the button, but the code resolves "which video" only after authentication. The fix is to capture the outer video when each action is constructed, and for the unfavorite action to capture unfavoriteUri as well. A reset of unfavoriteUri when the video changes probably happens in the helper, and that would otherwise make the pending unfavorite target nothing or the wrong entry. Naming the captured field video shadows the outer field, so the existing request-building code in onAuthenticated picks up the captured value with no other edit. The rating request between the button handling and the response is probably built the same way and needs a look to confirm it reads video.id. In AddToFavoritesVideoAction the onResponse parameter is also called video. I rename it to favorite so it does not hide the new field, and then read favorite.editUri.

One alternative is to cancel pending actions when the video changes. I reject it because the user did ask to like or favorite that video, and the request should still land on it. Another is to pass the video into each constructor. Capturing it inside the constructor is equivalent and keeps every call site as it is.

The request then goes to the right video, but the UI side effects must not touch the new one. So each side effect is guarded by a check that the captured video is still the one shown, compared by identity against VideoActionsHelper.this.video. This covers setUnfavoriteUri in both favorite callbacks, the button selection in onAuthenticated and onError, and the count update in onResponse. The toasts still show, because the user should learn that the earlier action succeeded. favoriteRequestPending is still reset on response in both favorite actions. Identity rather than id equality is the conservative choice: if the same video is shown again as a fresh object, the stale callback simply skips the UI update, and fresh data for that video will be loaded anyway.

The comments helper has the same pattern. A comment written before sign-in is already posted to its own video, but its onResponse inserts into commentsAdapter unconditionally. It gets the same guard, so a comment for the old video does not show up at the top of the new video's list.

The test in WatchControllerTest should pin down the whole sequence. Start signed out, type a comment and press like on the first video, let it complete so the next one starts, then approve sign-in. After that, the store should hold the comment and a "like" rating for rs-guitar, not the cello video, and the like button should not be selected. The existing comment test extends naturally to include the like, and needs an assertFalse import for the button check.